The Robolectric tests that drive IndexActivity sign in a test user named after a specific person: the account "j7" with token "token-j7". Replace this with a neutral placeholder shopper identity. The tests then read as generic fixtures, and their behaviour stays exactly the same.

In IndexCollectFragmentTest, listsChecksAndDeletesInvalidFavourites builds a LoginBean from JSON with token "token-j7" and account "j7" and saves it through LoginUtil. Later it queries the favourite list by putting that same token into the signed request map and asserts that 3 items are left. IndexActivityTest's answersThatComeAfterLeavingAreDropped logs in with the same identity. I want a neutral name, "shopper", that says what the user is for. It has to be renamed consistently. In this file the token shows up twice, once in the login JSON and once in the fav/list query, and they must still match. If they don't, the server-side check asks about a different user and the count of 3 is meaningless.

The tests probably run against a fake backend that seeds favourites per token or account. That fixture, and any other test that uses "token-j7", still needs a look and must get the same rename. A search for "j7" across the project should come back empty afterwards. No assertions change. The tests should still pass as before, which confirms the rename left nothing out.